Probe-user filtering is too permissive today. Only a login whose probe scope is explicitly "given probes" gets narrowed to its mapped probes. A login with no scope record, or with any other scope value, sees every probe. The wanted outcome is that only logins explicitly scoped to all probes see everything, and every other login is limited to its mapped probes.

Right now probeUserCriteria looks up the UserProbeScope row for the login. It adds the UserProbeMapping restriction only when that row exists and PROBE_SCOPE equals ProbeScopeUsersUtil.GIVEN_PROBES. A missing row, or an unexpected scope value, skips the restriction, so that login falls through to unrestricted probe visibility. The fix is to invert the test: restrict unless the table is present and PROBE_SCOPE equals ALL_PROBES. I keep the mapping query as it is. I also rewrite the Javadoc so it states the new rule.

Edge cases follow from this. A login with no UserProbeScope row now goes through the mapping path. If it has no mappings either, it probably ends up seeing no probes. I still need to check how the method builds its criteria when the mapping DataObject is empty. Admin-style logins that rely on having no scope row would lose access, so I should look at where scope rows get created for them. Tests should pin down three cases: ALL_PROBES leaves the query untouched, GIVEN_PROBES restricts, and a missing scope row also restricts.